SettingsActivity looks up several views with hard-coded numeric resource ids. Among them are the feed URL field, the update label, and the detect-apps and support buttons. These numbers break silently whenever the generated resource table shifts, and they hide which view is meant. The lookups should use the named R.id references so they stay correct across builds and read clearly.

In onCreate, most views are already found through R.id names such as packagesBox, pairingCode and statusText. Four lookups still pass raw integers: the feedUrl field, the shared infoText/updateLabel view, and the two buttons that get SettingsClickListener with modes 0 and 1. Raw ids are only valid for one particular resource compilation. If a layout or id is added, the numbers can point at a different view or at nothing. The cast to Button or the setText on feedUrl would then fail at runtime, and nothing warns at compile time. The nearby comment about "raw view ids" reflects this state and should probably be reworded.

The fix is a direct substitution with R.id.feedUrl, R.id.updateLabel, R.id.detectAppsButton and R.id.supportButton. I need to confirm those ids exist in the layout under those names and map to the views the numbers point to now. Same-pass cleanups elsewhere replace raw ids and visibility constants too. A quick check should pin down that the settings screen inflates and that both buttons trigger their listeners.